The JS-driven video listener no longer lines up with the classes around it. Its base report listener and the related types now use different names for the valid-state flag, the campaign field, the reporting helpers, the download-task and module-listener types, the video signal interface and the progress payload. As it stands, VideoJSListener refers to names that no longer exist, so the video module does not build. It should compile against the current names while keeping exactly the same event handling: the same end-card, mini-card and visibility decisions and the same reports on each event.

VideoJSListener extends VideoReportListener. Its onEvent switches on event codes and drives the JS factory's container, video and notify modules. The current code reads the inherited flag isValid and the inherited field campaign. It calls the helpers reportVideoComplete, reportImpression, reportPlayTracking and reportShowTracking. Its constructor takes a VideoDownloadTask and a VideoModuleListener. For the mini-card and configuration-changed cases it types the video module as VideoSignalListener, and for event 15 it checks for a MBridgeVideoView.VideoProgress payload. The parent's constructor now takes a CampaignDownloadTask and a VideoListener, and the parent uses isCacheData and cacheDs. So this subclass is out of step with its base and will not compile.

The fix is a straight rename, with no change to logic. Every isValid becomes isCacheData. That includes the constructor, which still clears the flag when jsFactory is null, and the guard at the top of onEvent. Every this.campaign becomes this.cacheDs, which covers the video end type and ad-space checks and the argument to showEndcard. The constructor signature switches to CampaignDownloadTask and VideoListener, which matches what VideoReportListener and VideoPlayListener now take. The local that holds getJSVideoModule() becomes the interface j. That name is unclear, but it is the type the factory now returns. The progress check in case 15 moves to ProgressInfo.

The reporting helpers need the most care, because a wrong mapping would quietly change which trackers fire. The parent seems to have renamed its helpers rather than replaced them. In case 12 the single call becomes reportVideoTracking. In the completion block, the four calls map in the same order to reportVideoTracking, reportImpressionVideo, reportPvUrls and reportOnlyImpressionVideo. I keep that order and the guard around it, i == 12 && !videoEnded && endCardType == 1, exactly as they are. I should check the parent's definitions to confirm each new name does what the old one did, and not trust the names alone.

I could have added deprecated aliases in the base class so this subclass kept compiling untouched. But VideoPlayListener has already moved to the new names, and keeping two sets of names on the base would only cause confusion. Updating this subclass to the new names is the consistent choice. The rest of the event handling stays as is: the cases for events 1, 11, 12, 15, 114 and 116, the fall-through to i = 16 when no end card is shown here, the showType == 2 mini-card branch, and the encoded config-key lookup with callbackSent2 in the completion block.

Edge cases are the same as today. When jsFactory is null the listener marks itself unusable and onEvent does nothing. When the event 15 payload is null or some other type, the progress branch is skipped. I still need to search the project for any other callers that build VideoJSListener with the old parameter types, because they will have to pass CampaignDownloadTask and VideoListener as well.

A test should show that behaviour has not moved. Build the listener with a mocked factory and drive events 1, 11, 12, 15, 114 and 116. Check that showEndcard, showVideoEndCover and showMiniCard are called for the same video end type and ad-space combinations as before. Check that event 12 with endCardType 1 fires the four reports, with reportVideoTracking fired twice and the other three once, and that a later event 12 skips the completion block when videoEnded is set. A null factory should produce no calls at all, and event 15 should forward only a ProgressInfo payload to notifyProgress.